On the work question screen, server failures go unnoticed. When the question list request comes back unsuccessful, nothing happens: no questions and no message. When starting work fails with any error code other than the one that already has its own handling, the screen just sits there. Users should see an error in both cases. A second problem: the recorded work start time shows half past midnight as "24:30" rather than "00:30". It should use the normal 0–23 hour so stored times read correctly and sort as expected.

The view model loads the question list and only acts when `response.isSuccessful()`. It fills `checkLists` with a null-response `CheckList` for each entry and calls `onRepositoriesChanged`. An unsuccessful HTTP response falls through silently. Only a thrown exception reaches `handleError`. The start-work call has the same gap. It parses the error body with Gson into the `Error` model and switches on `getCode()`, but only 40962 has a case (`showWorkError`). Every other code is dropped. The fix is to add an else branch on the list call and a default branch in the switch, both calling `getNavigator().handleError(new Exception(response.message()))`. That keeps one error path through the navigator instead of adding a new navigator method for each failure.

Right now the fragment's `handleError` is empty, so without a change there the new calls would still show nothing. I am filling it in to show a Toast with the throwable's message, falling back to `toString()` when the message is null. It returns early if `getContext()` is null, because a response can arrive after the fragment has detached. `response.message()` can be empty for some servers. In that case the message is an empty string, not null, so the Toast may come out blank. That is acceptable for now, but worth noting.

The time bug comes from the `kk` pattern in `SimpleDateFormat`, which gives hours 1–24. `HH` gives 0–23, so a time just after midnight becomes "00:30". I am not touching the separate `currentTimeMillis` reads. Tests should cover three things: an unsuccessful list response calls `handleError` and leaves `checkLists` unchanged; an unknown error code calls `handleError` while 40962 still calls only `showWorkError`; and formatting a 00:30 timestamp gives "00:30".